On a deck's details page, a long comment can be opened in full with its 全文 toggle. Folding it again should bring back that comment's own text, cut to a few lines. Today the folded comment often shows some other comment's text instead, usually whichever comment was drawn last, such as a short one further down. The same short comment then appears twice in the list. Each comment must always show its own content, and the adapter has a few similar mix-ups that should be fixed along with it.

When the see-more toggle folds a comment, it sets an end ellipsis and a six-line limit, then calls setText(contentText). contentText is a single adapter-wide field, and bindCommentContent overwrites it on every bind. So it holds the text of whatever row was bound last, not the row being toggled. Once the short comment below a long one has been bound, folding the long one shows the short text. I'll set the folded text from the row's own data, StringUtils.brToNewline(comment.main_comment.comment.content), so the `<br>` breaks become newlines the same way as at bind time. I could instead save the text per view holder, but reading it from the bound item is simpler and can't go stale. The field stays in place, so I'll update its doc comment to stop saying the toggle reads it.

Reading the rest of the adapter turns up three similar slips. The user-icon call passes imageSize as the last size argument while the one before it is imgSize, which is probably a mismatch. The reply scale animation checks commentBean.action although the row being drawn is reviewBean. The hide-comment path tests items[commentPos] is BBSPostListJson and then casts to CommentBeanJson, so for a comment row it never hides anything. I'll make the check match the cast.

The test should load two comments: an eight-line comment with `<br>` breaks and a short one. It should tap 全文 twice to open and then fold the long comment. Afterwards the first line must still show, and "短评" must appear at most once.